The printer and location stubs leak between tests. An open printer port stays open into the next test unless each test remembers to close it. Tests also rely on constants from those stub classes for their system-property keys. Every test should start with no open printer ports, whatever ran before it or however that test ended, and tests should not depend on those stub constants.

The fake GpPrintService probably keeps its open ports in a static set, so a port opened in one test survives into the next. Today each test cleans up by hand. The connected statistics test calls closePort(1) as its last statement, which is skipped whenever an earlier assertion fails. The offline test and the disconnected branch in Screens call closePort(1) defensively just to be sure the printer is offline. This is fragile and order-dependent. Backend.start already resets the app's singletons through reflection before each test, so I'll clear GpPrintService's static OPEN set there too, using reflection the same way. That avoids adding a reset API to the stub. Once that is in place, the scattered closePort calls can go.

The property keys GpPrintService.OUT_KEY and StubLocationSetting.KEY become the plain strings "gprinter.out" and "stub.location". They must match what the stubs actually read, and I still need to check that.

The offline test now depends on Backend.start running before it, probably in a setup method; I need to confirm that. A test should show that the offline-printer case is still refused even when it runs right after the connected-printer test.